The shop screens such as the variant list embed a loading bar from hyper_store_progress_bar. That layout has no working binding, so its bar can't be coloured with loadingProgressColor the way the base page loading bar is. Shop screens need the same themed loading bar.

Today BasePageLoadingBarContainerBindingImpl extends BasePageLoadingBarContainerBinding and colours the bar of base_page_loading_container with loadingProgressColor. The shop layout hyper_store_progress_bar holds the same views, a ProgressBar plus the same variable. HSVariantListFragmentBinding's progressBarContainer field is typed as HyperStoreProgressBarLayoutBinding, so whatever the mapper returns for that layout must be an instance of that type. I could write a second, near-identical Impl for the new layout. Instead I make HyperStoreProgressBarLayoutBinding a thin subclass of BasePageLoadingBarContainerBinding and have the existing Impl extend it. One Impl then serves both layouts, and it still is-a BasePageLoadingBarContainerBinding, so existing callers keep working.

The constructor and mapBindings call, with 2 as the count, stay as they are. That is only correct if both layouts really have matching view structure. I still need to check the hyper_store_progress_bar XML for that, and check the mapper branch for LAYOUT_HYPER_STORE_PROGRESS_BAR, which should return this Impl. A test should bind each layout and assert that setting loadingProgressColor tints the ProgressBar. It should also check that the fragment's progressBarContainer is this Impl.